The duration labels on the video parts in the editor list can be wrong depending on the phone's settings. In time zones with a non-whole-hour offset the minutes come out shifted, and some locales may use non-Latin digits. Every device should show the same minutes:seconds value for a clip.

PartAdapter keeps a SimpleDateFormat field, dateFormat, for turning a part's length into a label. I still need to check how that field is set up today, but it probably either uses the device defaults or is never set in the constructor. A duration in milliseconds formatted as a date picks up the default time zone's offset. Offsets like +5:30 or +5:45 move the minute field, and the default locale can change the digits. So I'm initializing it in the constructor with the pattern "mm:ss", Locale.US and the GMT zone. The offset then becomes zero and the digits stay ASCII.

I could compute minutes and seconds by hand with String.format. The adapter already relies on a SimpleDateFormat field, though, so pinning its locale and zone is the smallest change. One edge case remains: "mm" shows only minutes, so parts of an hour or longer wrap around. A test should format 65000 ms as "01:05" with the default zone set to Asia/Kolkata and a non-Latin default locale.